In the CSJ bidding loader, the method that fills advertiser statistics (setAdvertisersEvent) holds the parsed app details in a local variable with a meaningless name, info2. Anyone reading it has to work out that it carries the ad's app name, developer, package, description and title, and not just a second copy of the raw loaded info. Please make the variable's name describe what it holds, so the method reads clearly and future edits to this reporting path are less error-prone. Behaviour must not change.

Right now setAdvertisersEvent pulls the loaded information through getAdvertisersInformation and casts it to a JSONObject called info. If info has a certain key, it builds a second JSONObject from that key's string value and copies two more fields from info into it. That second object is named info2. If reading fails, the throwable handler records the ad object's class name. The finally block then reads the app name, developer name, package name, description and title from info2 into mStatisticsAdBean, but only when info2 is not null. The name info2 suggests a copy or a second version of info. In fact it is the app-level detail object that the statistics bean is built from, so I want to rename it appInfo.

I am only renaming. The key strings go through StringDecoder.decode, I can't read them here, and I leave them exactly as they are. Each put and optString call keeps its argument and its null default. The null check in finally keeps the same meaning, and so does the catch path that records the class name. I thought about a larger cleanup, such as lifting the finally-block reads into a helper or moving them out of finally. That would change control flow in a method that swallows Throwable, and it goes beyond what is asked, so I am not doing it.

Nothing outside the method uses the variable, since it is a local, so no other code should need to change. The existing behaviour still deserves a test. When the key is present, the five bean fields should be filled from the parsed object. When the key is absent or parsing throws, they should stay unset, and when parsing throws the abnormal class name should be recorded when the ad object exists.